The shared path/list builder can hold a list of elements, but it gives callers no way to describe a vector path. Drawing an icon means building each path node by hand and appending it to the list. I want the builder to accept path commands directly: an absolute move and line, an absolute horizontal line, relative horizontal and vertical lines, relative lines, relative cubic curves and relative reflective curves. Each command should append one node in call order. Existing callers that build a list, or read it, must keep working exactly as they do now.

Today PathBuilder has one public list, points, and two constructors. One fills points with a B_2 for each index in a range, all sharing first and second. The other takes an int kind and switches over it. Every branch creates an empty ArrayList, except kind 6, which starts with capacity 32. Nothing on the class appends path commands, so any caller that wants to draw a shape has to build the node objects itself.

I add one small method per command, each appending a single node to points. The node classes are p_2 for moveTo, k_2 for lineTo, j for horizontalLineTo, o_2 for the relative horizontal line, r_2 for the relative vertical line, t0.l_2 for the relative line, n_2 for the relative cubic and q_2 for the reflective relative cubic. Those names are unclear, so I still need to check each one's field order before relying on it.

The unqualified r_2 needs care. The range constructor already spells out x.r_2 for its source parameter, so I have to confirm that the bare r_2 resolves to the vertical-line node and not to something else. l_2 is written fully qualified as t0.l_2, probably to avoid a similar clash.

Some callers probably expect relativeLineTo and relativeCurveTo spellings. I make those delegate to lineToRelative and curveToRelative rather than duplicating the appends.

I also add a second field, nodes, that refers to the very same list as points. Path code reads more naturally with that name, and keeping points untouched means no existing reader has to change. Both constructors must assign it. The range constructor points it at its list, and the kind constructor at this.points.

While I'm in the kind constructor, the switch is just seven branches that are nearly identical. I collapse it into a single conditional that keeps kind 6 at capacity 32 and gives every other value, including the default, a plain ArrayList.

A test should pin down a few things. Each command appends exactly one node of the expected type, with its arguments in order, and the sequence matches the call order. The alias methods produce the same nodes as the methods they delegate to. nodes and points are the same instance under both constructors. Behaviour for kind 6 and for any other kind is unchanged.